Deleting a folder's media entries can also wipe entries of unrelated folders. This happens when the folder path contains `_` or `%`: `/a_b` also removes `/aXb`. Only entries under the exact folder should be removed, so the media index stays correct for sibling folders.

deleteDirectoryEntries appends a trailing separator and then `%`, and passes that as the argument to the `_data LIKE ?` selection built in MediaQuery. The separator already keeps `/a/bc` out for `/a/b`. But the folder path itself goes into the pattern raw, so any `_` in it matches any single character and any `%` matches any run of characters. A folder like `/a_b/` therefore deletes rows under `/aXb/` too. SQLite LIKE has no default escape character, so I need an explicit ESCAPE clause plus escaping of the path. I'll use backslash as the escape. It must itself be escaped first, before `%` and `_`, or the backslashes added for those would get doubled. Only the trailing `%` I append stays a wildcard.

Changing likeSelection in MediaQuery affects every caller of getLikeSelection. Any other caller that passes a pattern containing a literal backslash would now misbehave, so those callers still need a look and probably need the same escaping. A test should delete `/a_b/` and check that `/aXb/x` survives. It should do the same for `%`, and confirm that a path containing a backslash still matches its own children.